The delegate that binds the tenant "go to website" row no longer builds, because its `findViewById` results are now treated as nullable. It should compile again, with the row behaving as before: same title, icons and URL on click. A missing view should still fail loudly, not be skipped.

In `TenantUrlDelegate` the bind sets a click listener that passes `item.tenantUrl`. It then calls `setText` and `setImageResource` directly on the results of `findViewById` for `itemTitle`, `itemStartIcon` and `itemEndIcon`. Those results probably used to come through as platform types. Now the compiler sees them as nullable, so the member calls are rejected. I could use safe calls (`?.`), but then a layout missing one of these ids would quietly leave the row blank. Moving to view binding or `requireViewById` would be a bigger rewrite than this needs. Asserting with `!!` keeps today's behaviour: an immediate exception at bind if the view is absent.

The same fix is needed in the sibling delegates (phone, titles, services, tenants, recipes, collections). Calls like `visibleOrGone` on a `View` probably take a nullable receiver and can stay as they are, but each one still needs a look. A test should bind this delegate with its real layout and check that the title, both icons and the click callback with `tenantUrl` still work.